The home screen shelf header shows the wrong title for a category shelf, and it decides whether to show the LIVE shelf's overview button from the wrong channel list and the wrong check. The header should show the shelf's group name. The button should appear only when the full channel list has at least one channel that can actually be played.

In n0_2, the category branch reads homeState.categoryTitle for the header title. It turns null into "" before the H0 check, and when H0 holds the title falls back to the source_shelf_title string. The field holding the shelf's group name is homeState.group, so I read that instead and keep the null-to-empty handling and the H0 fallback as they are.

For the LIVE overview button, the loop walks homeState.channels() and stops at the first channel where hasProgrammes is true. Having programmes is not the same as being playable, and channels() may not be the complete list. I switch to getAllChannels() and isPlayable. Both names probably already exist on HomeState, but that still needs a look. The early exit on the first match stays. An empty list still means no button, and non-LIVE shelves are still never checked.

Tests should pin down three things. A null group shows "" or the fallback string. A LIVE shelf whose channels have programmes but none playable shows no button. One playable channel anywhere in the full list shows the button.